The resource attributes struct has no way to carry a resource's recognition type. The service sends this value as field 11, a string. Today the client reads that field only to skip it, so the value is lost. A resource that is copied or written back loses it too. We want ResourceAttributes to keep recoType like any other optional string field. It should be read from the wire, written back when set, kept by the copy constructor, and counted in equality. Users get and set it through getRecoType and setRecoType, and can clear it.

Right now ResourceAttributes knows about fields 1 through 10, the last being applicationData, a struct. In read, any field id it doesn't recognise goes to the default branch and is skipped with TProtocolUtil.skip. So a recoType sent by the server as field 11 is dropped before it reaches the object. Nothing holds it, so write can't send it back, the copy constructor can't carry it, and equals can't compare it. The fix is to give the struct a real field for id 11 of type STRING.

I'll follow the pattern this class already uses for its optional string fields, fileName for example, instead of inventing something new. A string's presence is tracked by null-ness, not by a bit in the isset vector. That way none of the existing __..._ISSET_ID assignments move. isSetRecoType returns recoType != null. setRecoTypeIsSet(false) nulls the field, and setRecoTypeIsSet(true) does nothing, as the other object-typed fields do. I'll add a RECO_TYPE_FIELD_DESC with id 11 so write can emit it. write only emits the field when it is set, which keeps output unchanged for objects without a recoType. In read, case 11 checks that the wire type is STRING before calling readString. If the type doesn't match, it skips the field, the same defensive handling the other cases use.

For equals I'll use the usual present/present comparison. If either side has the field, both must have it and the strings must be equal. Two objects that both lack it stay equal. The copy constructor copies the reference only when isSetRecoType, and that's fine because String is immutable. I should check whether hashCode, compareTo or a field-metadata map exists in this class. If they do, they probably need recoType too, and the hunks I'm planning don't touch them, so that needs a look. The write order puts field 11 after applicationData, which keeps ids ascending.

A test should build an object with a fileName and a recoType, write it through TBinaryProtocol into a byte stream, and read it back into a fresh instance. It should check that getRecoType returns the same string and that the two objects are equal. Then it should clear the field on the copy with setRecoTypeIsSet(false) and check that equals now returns false. That pins down the wire round trip, the presence tracking, and the equality contract together.